The QR-code scan promise from startQRCode can hang forever. If the scanner returns OK without data, or with a result code that is neither OK nor CANCELED, the promise is dropped without being settled. It can also be settled by an unrelated activity's result. When no activity is available, the call gives no clear failure. Every scan call should settle exactly once, with a clear rejection when no value comes back.

Right now the activity-result listener reacts to any onActivityResult while mPromise is set, whatever the requestCode. So another activity finishing could settle or clear the scan promise. On RESULT_CANCELED it rejects with "0". On RESULT_OK it calls data.getData() without a null check, which probably throws if the scanner returns no intent. If the URI is null, nothing happens. Any other result code also does nothing. In each of those silent cases mPromise is still set to null, so the JS caller waits forever.

I'll guard on requestCode == REQUEST_QR_CODE. I'll null-check data before reading its URI. An OK result with no URI, or any other code, will reject with the result code as a string and "no scan result". I'd rather reject than resolve with an empty string, because callers can't tell an empty resolve from a real scan. In startQRCode, I'll reject with "E_ACTIVITY_DOES_NOT_EXIST" before storing the promise when getCurrentActivity() is null, so no orphaned promise is left behind. The comments need updating to match. Tests should cover: cancel rejects with "0"; OK with a URI resolves to its string; OK with null data or a null URI rejects; an unknown result code rejects with that code; a foreign requestCode leaves the promise pending; and a missing activity rejects immediately.